Code elsewhere in the project reaches the APM log printer manager in ways it doesn't support: it goes through `ApmLogPrinterManager.instance` and calls `printInfo`, `printError` (with a save flag) and `print`. None of these exist today, so those callers don't build. Errors printed this way should also reach the APM error log.

Today `ApmLogPrinterManager` is a Kotlin object implementing `ApmPrinter`. Its entry points include `init` and `printLog(type, log, save)`, and the new `BasePlugin` calls `printLog` directly. Other callers are probably written against a singleton-style API: they read `instance` and call info, error and plain print methods. I don't want to rewrite every call site, so I'll add a thin facade on the object. `instance` just returns `this`. The other methods forward to `printLog`, so the deque of printers and its weakly consistent iteration stay the only dispatch path.

`printInfo` and `print` pass `save = false`. `printError` takes `save` from the caller. It first sends the message to `ApmLog.logError` under the tag "APM", then prints it. That way an error is probably still recorded even when no printer is registered. The call sites still need a look to confirm they don't expect a return value or other overloads. A test should check three things: `printError` logs through `ApmLog` with the "APM" tag, it forwards `save` unchanged, and the two non-error methods always pass `false`.